Tab completion for the structure-spawning command offers the full id, namespace included, for template ids with no "/", such as "blacksmith_forge:n_hut_1". The string argument cannot take a ":", so the suggestion is useless. It should offer just the path, here "n_hut_1".

Right now the suggestion provider builds each entry by calling location.toString() and keeping the text after the last "/". For nested ids like "minecraft:village/desert/streets/corner_01" the namespace drops off with the leading segments and only "corner_01" is left. For a flat id like "blacksmith_forge:n_hut_1" there is no "/", so the whole "namespace:path" string is suggested. The argument won't take a ":", and getStructureTemplate matches by suffix anyway. Splitting the path alone, m_135815_(), instead of the full string fixes both cases. Stripping everything before ":" by hand would duplicate what the id already exposes.

The village command's provider has the same flaw in two places and needs the same change. I'll update its comments too. Its test expectation changes from "minecraft:structure_209864" to "structure_209864". The struct test should also check that "n_hut_1" is offered next to "corner_01".